When an app is run under the launcher and left to settle, animations never finish. A ViewPager, for example, stays stuck partway instead of landing on its page. Settling should let the looper's clock move forward so that animations play to completion.

Right now `settle(ms)` loops until wall-clock time runs out. Each pass calls `ShadowLooper.idleMainLooper()`, then checks the activity stack for a next started activity. That no-argument idle only runs tasks that are already due at the looper's current time. It never moves the looper's clock forward. Delayed messages and animation frames therefore stay scheduled in the future indefinitely, and a pager never finishes scrolling to its page.

My fix is to advance the clock on each pass with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. A small step keeps the loop interleaved with the started-activity check and with the app's background threads, which run in real time. A single big jump would run every pending delayed message at once, before any of that work had a chance to happen. This needs a `TimeUnit` import, and the Javadoc should mention that the clock now advances. A test should start an activity with an animated pager and check that after settling it ends on its target page.